Downloads stall when a URL does not redirect. The download code reads only the Location header, so a direct URL with no redirect gives no file name and no body. A malformed URL also keeps going with a null URL. The busy flag that blocks Update is set on the background thread, so Update can start a second download before the flag is seen. Direct URLs should download correctly, a bad URL should end the task cleanly, and Update should never start overlapping downloads.

The background task sets g_downloadthreadWait at the start of its background method, and onPostExecute clears it on the main thread. Update runs on the main thread, adds the info to _completeList and then calls DownloadThreadFunc. In the window before the worker runs, the flag is still false, so Update can start another download. I will set the flag on the main thread right before DownloadThreadFunc and drop the write from the background thread. Both the set and the clear then happen on the same thread, with no race and no need for volatile or locking. On a MalformedURLException the code only prints the stack trace and carries on with a null url. I will return info at that point, so onPostExecute still runs and clears the flag.

Redirects are turned off so the Location header can be read, but a 200 response has no Location, and ConvertURLToFileName then gets null. When the header is missing I will fall back to _info.GetURL(), so the body comes from the original URL. I still need to check that the later fetch uses locationURLString.

A test should cover:
- a direct URL with no redirect still produces the file;
- a malformed URL finishes and clears the flag;
- two quick Update calls start only one download.